The test helpers now contain two copies of the same recursive view-tree walk. One finds a view by its text in the shared test support. The other, in the overlay test, finds the register button by its image. I want a single tree search that both use, so each lookup only says what it is looking for and the walk cannot drift between copies.

Today withText in TestSupport checks whether root is a TextView whose text matches. If not, it recurses into each child of a ViewGroup and returns the first hit or null. OverlayTest.registerButton repeats the same depth-first walk with a different test: clickable, an ImageView, a non-null drawable, and a matching image resource. Only the test differs, so I am moving the walk into one shared method that takes a Predicate<View>. It checks root first and then searches children in order, which keeps both helpers' existing pre-order, first-match behaviour.

withText then becomes a one-line predicate, and registerButton delegates with its own condition. That also lets OverlayTest drop its ViewGroup import. Keeping the search in TestSupport rather than in each test class fits its role as shared test steps. The edge cases carry over unchanged: a non-group leaf returns null, and the root itself can match. The existing overlay and text-lookup tests should keep passing unchanged, which pins down that ordering and the null result are preserved.